The range-error report method has a misleading doc comment and misspelled parameter names. The comment says the uniqueId, fileSize and downloadUrl keys carry mismatched values (the URL, an error code, the title). The offset parameters are spelled `segOfTartOffset` and `reallyStardOffset`. The comment should correctly describe what each key reports, and the parameters should read cleanly. The report keys and values dashboards rely on must stay exactly as they are.

`reportRangeError` builds a `WaEvent` from the task, the segment and a set of offsets and sizes. Its doc comment warns that the field names don't match their values: uniqueId holds the URL, fileSize the error code, downloadUrl the title. I'm not touching the builder calls for those keys, so the comment has to describe what they actually put. I need to confirm that against the builder lines above the segment params. My reading is that uniqueId is the task's key, fileSize its total size and downloadUrl its download URL. I'm keeping the note that dashboards read these keys, because that is the real reason not to rename them. The two offset parameters, `segOfTartOffset` and `reallyStardOffset`, are typos. I'll rename them to `startOffset` and `reallyStartOffset` and update the two `putParam` calls that use them.

Java parameter names aren't part of the call contract, so callers compile unchanged and don't need edits. What must not move are the string keys "startOffset" and "reallyStart" and the values passed to them. Renaming the key "reallyStart" to match the new parameter name would be tempting, but it would silently break dashboards, so I leave it. A test should capture the event's parameter map for a known task and offsets. It should check that "startOffset" and "reallyStart" carry the passed values, and that uniqueId, fileSize and downloadUrl hold what the comment now claims.